The splash screen no longer builds against the reworked preferences helper, SpHelper. Its call sites still use the old Java-style access to the singleton and the agreement getter. I want the splash screen updated to the helper's current API with its behaviour unchanged. That behaviour is the privacy dialog on first launch, the agreement being saved when the user accepts, and routing to main or login based on the stored token.

Today the splash screen reaches SpHelper three times through getInstance(). It reads isAgreement as a property to decide whether to show LaunchAgreementPopView, calls saveAgree(false) when the user taps agree, and calls getTokenInfo(true) inside the one-second delayed handler to choose between ActivityIntentHelper.toMain() and toLogin(phone = ""). SpHelper now exposes its singleton as a Kotlin instance property, and the agreement check is probably a plain function. The old spellings therefore no longer resolve. The other activities already moving to SpHelper.instance and to property-style setters point the same way.

I could add a getInstance() shim back to SpHelper, but that would leave two idioms side by side. Updating callers matches what the rest of the app is doing. The inverted meaning must survive untouched: true still means not yet agreed, and agreeing still stores false. The token must still be read when the delay fires, not when it is scheduled. A test should pin that a fresh install shows the dialog and that tapping agree hides it on the next launch. It should also check that a stored token routes to main and a missing one routes to login with an empty phone.